The match tab base fragment still builds against the old Android support library. It also posts its calendar-finished event through an EventBus method with an unclear single-letter name, `c`. The project is moving to AndroidX and the standard EventBus API, so this fragment needs to compile and behave the same way under the new dependencies, alongside the rest of the app.

MatchTabBaseFragment_new imports its annotations, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewCompat, ViewPager and RecyclerView from the `android.support` packages. Once the build drops the support library, those imports stop resolving. In postCalendarFinished, the fragment calls `EventBus.getDefault().c(...)` with an EventCalendarFinished built from `dateList.get(position)`. The name `c` is unclear, and with the standard EventBus it probably won't compile. The conventional method is `post`. Sibling screens such as MatchDetailActivity, CollectionActivity and LatestDetailActivity have the same pattern and are being moved to `post` as well.

The fix is mechanical. I map each support class to its AndroidX package (`androidx.annotation`, `androidx.fragment.app`, `androidx.core.view`, `androidx.viewpager.widget`, `androidx.recyclerview.widget`) and replace `c` with `post`. The payload and the position lookup stay as they are. I'm not adding a compatibility shim, because every other caller is being updated to the real API. Still worth a look: any resources or layouts in this fragment that name support widgets by their full class name, and whether subscribers to EventCalendarFinished are registered against the same EventBus. A test should check that selecting a calendar position delivers an EventCalendarFinished carrying that date to a registered subscriber.